On the search screen, typing quickly or changing the keyword can leave the result lists showing results from an earlier keyword. Responses from a previous search can arrive after a newer search has started, and they still land in the lists. Land-parcel and project results also sometimes fail to appear even though they arrived, because nothing refreshes those lists. I want each list to show only the results for the keyword the user most recently searched, and to update as soon as its results arrive. Otherwise users see stale or mixed results that don't match what they typed.

Right now allserach clears all_search_tudi, all_search and mbaidujsBean and fires OkGo requests for the land (TudiBean) and project (XiangmuBean) searches. okhttpAsyn does the Baidu suggestion lookup. Each callback appends to the shared lists whenever it fires, without checking which search it belongs to. So if the user types "ab" and then "abc", the "ab" replies can arrive after "abc" has cleared the lists and still be appended, which mixes stale rows in. The land and project onSuccess handlers also fill their lists without notifying any adapter, so recyclerView3 and recyclerView only show the new data when something else happens to redraw them.

I'll use a generation counter, searchSeq. allserach increments it and captures the new value in a final local. Every response handler compares its captured value against the current field and returns early if they differ. I'm making the field volatile even though okhttpAsyn's parsing loop, which runs on a background thread, reads only the captured local there, not the field. Cancelling requests by tag is the other option the code suggests, since the OkGo calls already use tag(this). But that tag is the activity, so it would cancel everything rather than one search. It also wouldn't cover the plain okhttp call or the runOnUiThread posts that are already queued. A counter covers all three paths the same way.

The Baidu path has its own problem: mbaidujsBean.add currently happens on the background thread, while the UI thread reads the list for the adapter. I'll build the BaiduJsBean off-thread and do the add inside the posted Runnable, after the seq check. That way a stale item never enters the list and all mutation happens on the main thread. okhttpAsyn reads searchSeq without incrementing it, because it's meant to run as part of the search allserach started. I should check that it's only called after allserach for the same keyword. Otherwise it would pick up whatever generation is current, which is still correct for "latest wins".

After filling their lists, the land and project handlers will notify the existing adapter on recyclerView3 and recyclerView. They null-check both the view and its adapter, since unbind can null the views and a response can come in after the screen closes. Those OkGo callbacks probably already run on the main thread, so notifying directly should be fine. The existing early return when response.body() is null stays. I'm placing the seq check before it so stale responses are dropped first.

A test should start two searches back to back, deliver the first search's responses after the second search begins, and assert that none of the first keyword's rows appear in any of the three lists. It should also assert that when a land or project response arrives for the current search, the adapter gets notified.